The scan-video tests check that recovered videos are saved and that the selection is cleared afterwards. Nothing checks what a user sees when they preview a found video. Non-members are meant to get a limited preview, with a watermark and a notice that they can only watch the first 2 seconds. Members are meant to get the full video with no watermark. That behaviour could break without any test failing. I want a test that opens the preview both ways and confirms each outcome.

ShowVideoActivity is reached through its static open helper. The helper takes a context, an index, a VoiceBean and a flag, which I believe marks the preview as coming from a scan. It then starts the activity by intent. The user-facing difference between members and non-members is probably decided when the activity sets up its views. It shows or hides the watermark view shuiyin and writes a description into dec_tv. So the honest way to test it is to go through open itself rather than building the intent by hand. I capture the intent the application started and hand that intent to Robolectric's activity builder. That way the test exercises the same extras the real scan screen sends.

I wrap this in a small preview helper because I need it twice: once as a non-member and once after the user becomes a member. The second run builds a fresh activity, so I am not relying on the first one to refresh itself. For the bean I create a real 5000 ms video under DCIM with the existing Skins helpers. I pass its actual length, path and modification time so nothing in the activity trips over a missing file.

The test should pin down three things. For a non-member, shuiyin is VISIBLE. For a non-member, dec_tv contains "非会员仅可预览前2秒"; I check with contains rather than equality so that surrounding wording can change. For a member, shuiyin is GONE. Skins.prepare() comes first so the test starts from the usual clean state, including non-member status. I leave the timing of the actual 2-second cut-off alone, since playback timing is not something Robolectric models reliably.